The layout-selection fragments and related UI classes still cast every findViewById result explicitly, even though the lookup is now generic. This clutters the code and triggers redundant-cast lint warnings. The view lookups should read cleanly, with no change in behavior.

In SinglePaneFragment.onCreateView I inflate layout_single_pane and then look up lblTitle and listView with explicit (TextView) and (RecyclerView) casts. Since findViewById now returns a type inferred from the assignment target, these casts add nothing. Lint flags them as redundant, and they hide the plain intent of the code. Dropping them is purely cosmetic. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I will apply the same cleanup across the sibling fragments so the codebase stays consistent. That means TwoPaneFragment's labels and spinners, InterlinearFragment, LayoutDialogFragment's pager, buttons and tabs, and BaseActivity's drawer and header lookups. No new tests are needed. A compile plus a quick look at each layout screen confirms the titles, lists and spinners still bind.